When a filter clamp is told to unlock and never reports unlocked, the unlock call waits forever and hangs whoever called it. Unlocking should give up after a bounded wait, and it should behave the same across all the clamp implementations.

In ReadyToClampState, unlock loops while clamp.isLocked(). It sleeps getTickMillis between checks and leaves the loop only when the clamp reports unlocked or an interrupt is logged. If the hardware or simulation never clears the lock, the thread spins forever. ClampedOnFilter and FilterClampModule's unlock(Actuator) have the same unbounded wait. FilterClampModule's loop polls while state equals CLAMPEDONFILTER.

I'll declare one shared UNLOCK_TIMEOUT in the FilterClamp interface (15000 ms) so every implementation uses the same limit. In each loop I'll compute a wall-clock deadline before polling and add a condition that the current time is still below it. This is simpler than counting ticks, and it doesn't drift if getTickMillis changes. The interrupt handling stays as it is. The loop can overrun the deadline by up to one tick. Whatever comes after the loop probably needs a look, because it now runs even while the clamp is still locked. A test should use a clamp stuck in the locked state and assert that unlock returns after roughly the timeout instead of blocking.